Several course-list tests each open a tab and fetch the list it shows in their own slightly different ways. Some idle the main looper once and read the fragment's view straight away, while one waits for that view to appear. That makes the tests repetitive and the unwaited ones possibly flaky. The tab-opening step should behave the same way in every test.

In LearningDetailsActivityTest, openDetails selects tab 1 on the action bar, idles the main looper once through shadowOf, and then digs the courseList ListView out of the fragment at R.id.layoutRoot. The same three steps are repeated in DeleteLearningMenuTest, SideLoaderActivityTest and LearningDownloadManagerTest. LearningActivityTest has private selectTab and shownList helpers, and shownList uses waitFor until the fragment's view is non-null. Only that version waits, so the others probably depend on one idle being enough to bring the new fragment's view up.

I'll put showTab and shownList as protected statics on AppTestBase, built on the waiting version, because it is the more forgiving of the two. Every test then calls showTab(activity, position). The private helpers in LearningActivityTest and LearningDownloadManagerTest go away. The shadowOf import becomes unused in this test and in DeleteLearningMenuTest, so I'll drop it there. LearningActivityTest still uses shadowOf for other things. showTab itself doesn't idle the looper, so I need to check that waitFor drains the main looper while it polls. The existing assertions on list contents are what pin down that the behaviour hasn't changed.